When the floating menu on the testimony screen is hidden, it slides down but stays visible, so it still catches taps in its old place. The hidden menu should ignore taps. The fab button should also reappear once a testimony page load finishes, even when the page is empty.

Right now hideFloatMenu runs a TranslateAnimation that moves fabMenuView down by its own height with setFillAfter(true). The view's visibility stays VISIBLE. fillAfter only changes where the menu is drawn, not where it sits in layout, so its entries probably still take touches in their original slot. The fix is to stop relying on fillAfter. I will set it to false, start the slide, and then set fabMenuView to INVISIBLE, which the view system does not dispatch touches to. I choose INVISIBLE over GONE so the layout does not jump. The same hideFloatMenu appears in TestimonyDetailsActivity and MainActivity, and I will change all three the same way.

Separately, in the fetch callback, both the non-empty and the empty branches hide progressBar and loadMore. I will also make fabMenu VISIBLE in both, so the button comes back after paging in either case. Tests should check that after a hide the menu is INVISIBLE and its animation's getFillAfter is false. They should also check that fab_menu is VISIBLE after a load-more finishes.